In the location-picking screen, two method names mislead anyone reading the code. The method that sets the marker and looks up its address is named after a "market" instead of a marker. The method called early in onCreate is named as if it reads Intent extras, but what it is documented to do is prepare the shared shop-agreement model. I want both renamed so they say what they do, with the screen behaving exactly as it does now: same marker handling, same reverse-geocoding and same saved-location setup. This matters because the wrong names send people looking in the wrong place.

At present onCreate calls getIntentData before initView and initMap. According to its comment, it creates ShopsLocatedAgreement.mShopsAgreementModel when that is null, so the OK handler can later write into it without a null check. It probably also takes a previously saved position from that model, because initMap then moves the camera to that point and places a marker there. The name suggests extras are read from the launching Intent, which is at best part of the story. The marker helper is setCurrentMarket. Its comment says that on the first call it clears the map and adds one draggable marker, that later calls only move the marker, and that every call starts a reverse-geocode of the current latitude and longitude fields. "Market" is plainly a misspelling of "marker".

I am renaming rather than restructuring. Both methods already behave as intended, and the problem is only how they read. The first becomes loadSavedLocation, which describes its role in setting up the screen better than a name tied to the Intent. The second becomes setCurrentMarker. I am keeping the final modifier and the package-private visibility on the marker method, so the only effect is on callers.

The marker method has several callers in this class: initMap for the saved position, the map-click listener, the location-changed callback and the geocode-search callback. Each must switch to the new name, and I am keeping their order relative to the surrounding code. In the geocode callback this ordering matters. The reverse-geocode that setCurrentMarker starts later replaces the formatted address that is set just after the call. Moving the call would change which address the user ends up seeing. Because the method is package-private, other classes in the same package could call it. I still need to search the project, including layout-bound or reflective uses, and update anything that refers to either old name.

Since nothing should behave differently, a test should pin down the behaviour that exists now. Opening the screen with a saved location centres the map there with a single marker. Tapping the map moves that one marker rather than adding a second one, and starts an address lookup. Opening the screen when the shared model is null leaves a non-null model behind, so confirming with OK does not crash.